If a user taps confirm on the recommended-theme push dialog and then leaves the app while the theme is still downloading, the app can crash when the download finishes, because closing the dialog is not allowed once the screen has saved its state. The dialog should instead close quietly, even after the screen has stopped.

In RecommendPushDialog, the confirm action hands the theme key to baseActivity.downloadTheme with a Runnable that calls dismiss() when the download completes. The download runs in the background, so the callback can fire after the host activity has gone through pause and stop. By then the fragment manager has saved its state, and a plain dismiss() commits a transaction, which throws at that point. The fix is to switch that callback to dismissAllowingStateLoss(). Losing that state costs nothing here: the dialog is meant to disappear anyway, and nothing needs restoring. Guarding on isStateSaved() and skipping the dismiss would leave a stale dialog on screen when the user returns, so I prefer the state-loss variant.

To test this, the test's HostActivity needs to override downloadTheme and keep the Runnable so the test decides when the download "finishes". The test pushes a type 3 message carrying a theme_key, runs CheckPushRunnable, and taps recommend_confirm. It then pauses and stops the controller, runs the stored callback, and checks that the dialog is no longer added and that nothing threw.